ImageSelectActivity keeps the number of gallery images to load per batch in a public field called requestCode. MediaScanTask reads and resets it. The name suggests an Android permission or activity request code, which misleads anyone reading the paging logic and invites accidental misuse. The field should be named for what it is, with no change in loading behaviour.

Right now the activity declares requestCode starting at 61. MediaScanTask uses it as the loop bound: it keeps moving the cursor while i is below requestCode, appending each _data path to imagePaths. After each batch it sets the field to 60. A comment in the task even has to explain that requestCode "serves as the batch size here." That comment is the sign that the name is wrong. I'm renaming it to batchSize in the activity and at every use in MediaScanTask, and updating the class Javadoc and the inline comment so they no longer need to explain the name. Nothing else changes: 61 stays the starting value, 60 stays the reset value, and the bound comparison stays the same. I'm also renaming the local AlertDialog.Builder from ab to builder in the permission-rationale branch. Its message and buttons stay as they are.

The field is public, so I still need to search the project for any other reads of requestCode on the activity. I also need to make sure no permission callback shares that name by accident. There's no behaviour to test beyond confirming that the first batch and later batches load the same number of images as before.